In the audio activity, the method that starts playback of a playlist entry takes its position under the one-letter parameter name `i`. Its comment then talks about "track i". This makes the method harder to read and to review. Renaming it to a descriptive name would make the intent clear, with no change to playback behaviour.

At present `playTrack(int i)` uses `i` in several places. It passes it to `playlist.setCurrentIndex`, looks up the item with `adapter.getItem`, and puts it into the play intent as the TRACK_INDEX extra. A single-letter name reads like a loop counter, yet this value is the position the playlist, the adapter and the service all share. The inline comment about starting "at the start of track i" carries the same vagueness.

I am renaming the parameter to `index` and updating each use inside the method. This is a purely local rename. Callers pass the argument by position, so no other code has to change. I am also rewording the comment to "the track at index" so it still matches the parameter. The null checks on `playlist`, the adapter, the item and `audioService`, and the reset of `resumePosition` to 0, all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a check that the extra still carries the passed value would cover it.